The teams screen fragment calls its host and lifecycle through short, unclear method names (s(), l(), k0, u0) instead of the standard Fragment API. It is hard to read and maintain. The overrides also probably won't line up with the lifecycle callbacks the framework actually calls, so the team list may never be inflated or restored. The fragment should use the standard Fragment context, activity and lifecycle methods, like the other fragments and activities being tidied alongside it.

Right now createTeamView gets its Context through s() to build the "omada N" hint and the LayoutInflater. refreshActivity checks l() against MainActivity before calling updatePercentage. The lifecycle hooks are overrides named k0 and u0. Those names say nothing, and they only work if the base class has matching methods. Against the standard Fragment class they probably match nothing, so onCreateView and onActivityCreated would never run. I will rename them to getContext(), getActivity(), onActivityCreated and onCreateView. That keeps the behaviour: the hint stays 1-based, restoreTeams still runs only when savedInstanceState is non-null, and refreshActivity is still a no-op for any other host. I am keeping this a straight rename and not adding requireContext or requireActivity helpers, because that would change how a detached fragment fails. The existing requireNonNull around the context stays.

ResultsFragment, GameSettingsFragment and CardApproveActivity need the same treatment. There, getResources(), getLayoutInflater(), startActivity and the FragmentTransaction methods remove, disallowAddToBackStack and commit replace their short forms. The other callers in the project still need a look. A test should check three things. Inflating the fragment fills teamsLayout and finds the add button. Index 0 gives a hint of the omada string followed by " 1". Recreating with saved state calls restoreTeams. It should also confirm that updatePercentage runs only when the host is a MainActivity.